ProgramFileReceiver, like the other device transactions, builds and recognises its protocol messages from bare integers: 235 for the receive command, 236 for its acknowledgement, and 237 for the continue command. The codes should be spelled as named, shared definitions, so readers can tell what each one means and a mistyped code does not go unnoticed.

Right now on_devicebase_ready builds a CsiMessage with type 235. on_net_message, while the state is active, sends type 236 to on_receive_ack and passes everything else to the base class. Inside the ack handling, when the operation is not yet complete, a 237 command goes out under the same receive_tran, with the inverted accepted flag. Nothing in the file says what these numbers mean, and the same style of literal is used across the other DeviceBase subclasses: table defs, file enumeration, polling, value setting. I am moving all of them to DeviceDefs constants in one pass. That seems better than giving each class its own private statics, because the command/ack pairs belong to the protocol and not to any one class.

The values must not change. DeviceDefs.message_program_file_receive_cmd, _ack and _cont_cmd have to equal 235, 236 and 237. I still need to check that DeviceDefs defines them with those values and as int, or at least as a type the CsiMessage constructor and the message_type comparison accept. The control flow stays exactly as it is. A useful test would pin each constant to its number and check that an active receiver still routes an ack to on_receive_ack and other messages to the base class.